This delegate no longer builds against the public AndroidX and Material libraries. It reaches into members of `ViewPager2`, `NavigationRailView` and `ActionMenuView` that are not part of their public API, including the package-private `ActionMenuPresenter` and fields with unclear single-letter names. The member paths that do this are paging forward, applying window insets to the navigation rail, and deciding whether the overflow menu is already open. I want the class to compile and run using only what those libraries expose publicly. Paging and overflow-panel toggling should behave as they do today, so we stop depending on library internals that can change at any time.

Three places depend on library internals. The page-forward path reads `vp.O` and calls `vp.c(nextIndex, true)` on the `ViewPager2`. From context, these are the "is user input enabled" check and a smooth page change. `applyInsets` pulls `nrv.E` and `nrv.F` off the `NavigationRailView` as nullable top and bottom overrides. `togglePanel` grabs `amv.Q`, typed as `ActionMenuPresenter`, just to ask `isOverflowMenuShowing()`. None of these are public, and the presenter class is package-private in AppCompat, so importing it fails.

For paging, I switch to `isUserInputEnabled()` and `setCurrentItem(nextIndex, true)`. The method still returns true whether or not it pages. For the overflow check, `ActionMenuView` itself exposes `isOverflowMenuShowing()`, so I ask the view directly and drop the import. The null check on it becomes redundant because `amv` is already checked for null, but it does no harm.

The rail is the hard part. The top and bottom padding overrides are private on `NavigationRailView` and have no public getter I can rely on. So both overrides become null, and each edge falls back to `ViewSystemWindows.getFitsSystemWindows(nrv)`. The existing rule, where a non-null override wins and null falls back to the flag, still holds. The catch is that an override set explicitly on the rail is now ignored, which can change inset padding for such rails. Whether there is a public way to recover those values still needs a look.

Tests should cover four things. Page-forward should advance by one only when user input is enabled and return true either way. `togglePanel` should treat a showing overflow as "close". With no overrides, top and bottom insets should be applied exactly when `fitsSystemWindows` is true. A rail with an explicit override deserves a test too, so the behaviour change is visible.